In the question view binding, the field named optionsLayout actually holds the layout's root view, not an options container. The name misleads anyone wiring up options or reading the binding. The field should be named for what it holds, so callers stop mistaking it for an options list.

QuestionBinding's constructor passes bindings[0], the root view, as the LinearLayout argument that QuestionBaseBinding stores as optionsLayout, and then clears its tag. The comment even admits that optionsLayout is the root view itself. The behaviour is correct, but the name is wrong. The base constructor takes two LinearLayouts (questionLayout and this one) and two TextViews, and its own doc warns that swapping either pair still compiles. A misleading name makes that kind of swap more likely. I am renaming the field and the constructor parameter to rootLayout in the base class, and updating the setTag call and the comment in QuestionBinding. The argument order and the slots stay the same.

Every reference to optionsLayout elsewhere in the project has to move to rootLayout, and I still need to check any other subclasses of QuestionBaseBinding. A test should pin down that binding.rootLayout is the same object as getRoot(), that questionLayout is not, and that titleText and subtitleText come from slots 1 and 2.